The settings fragment tests wait for the page text view after going back from settings and after switching to night mode. Their wait conditions look up that view by chaining through the shown fragment and its view with no null checks of their own, and repeat the lookup several times in one expression. While the container is mid-transition this can throw instead of continuing to wait, and the conditions are hard to read. The waits should simply keep polling until the page text is actually present.

Both waits in the test reach the page text by calling shownFragment(...).getView().findViewById(R.id.item_text) directly. The only guard is that shownBackground(...) returned non-null earlier in the same expression. But every call fetches the fragment again, so that guard covers only the moment it ran. If the fragment is replaced or its view is torn down between that check and the next lookup (after onBackPressed, or while the activity is recreated for night mode), getView() can probably return null and the condition throws instead of reporting "not yet". The night-mode condition also repeats the lookup twice and casts to TextView inline, which makes it hard to follow.

I'll add a small static helper, shownPageText(MainActivity), next to shownBackground. It returns null when there is no shown fragment or it has no view, and otherwise returns the item_text TextView. Each condition then rests on one null-tolerant call instead of leaning on a different helper's check. I'm not making shownBackground return the text too, because the two answer different questions and the waits still use it. The night condition can drop its own shownBackground check, because the idleUntil right before it already waits until the night background colour is shown.

The checks stay the same: text size, typeface, background colour, night text colour and the day-mode flag. The goal is only that the polling tolerates the gap in which no page is attached yet. The after-wait reads also go through the helper, for consistency.